The prompt's ringer-mode values (mute, vibrate, sound) are hard-coded numbers that only match the platform's ringer modes by coincidence, with a comment claiming they do. Tie them to the real platform ringer-mode values so the prompt always follows the device's actual ringer setting.

In SoundCtrol, the fields MUTE, VIBRATE and SOUND hold the literals 0, 1 and 2. A comment says these match AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. Nothing enforces that claim, so a reader has to trust it, and a later edit to either the literals or the comment could quietly break any comparison against the ringer mode reported by AudioManager. Probably the rest of the class compares a ringer mode read from the system with these fields to choose between silence, vibration (mVibrator) and speech (mTtsSpeechUtils). That path still needs a look to confirm.

I assign the fields straight from the AudioManager constants and cut the comment down to what they mean. I keep the same field names and leave them as non-final ints, so every caller is unchanged. The platform values are the same as the old literals, so behaviour stays the same. An AudioManager import is needed if the file does not already have one. A test should check that each field equals its matching AudioManager constant. It should also check that each ringer mode leads to the right prompt: silent gives nothing, vibrate vibrates, and normal speaks.